The fields that hold the server's startup config are named for things they do not contain. `readTimeout` holds the rolling group id, `connectTimeout` holds the splash group id, `commonHost` holds the main page time, and `packageName` and `versionName` hold the official account's nickname and avatar URL. Several other fields are mislabeled the same way. Anyone reading the parser, the request builders or the comment adapters is misled, and a real timeout or package name could easily be wired to the wrong value. Each field should be named for the server key it stores. Behaviour and values must stay exactly as they are.

The config parser copies keys from the startup JSON into fields whose names describe something else. "rollinggroupid" goes into `readTimeout`, "splashgroupid" into `connectTimeout` and "mainpagetime" into `commonHost`. "userid" lands in `retryCount`, "systemtime" in `lastCheckTime` and the return code in `errorCount`. "mrpreporturl" goes to `xwHost`, and the two comment page sizes go to `minVersion` and `maxVersion`. On the static side, "signurl", "taskurl", "eventurl" and "gfavatar" are stored in `userToken`, `deviceId`, `channel` and `versionName`. `packageName` is read from an empty key. The request builders then send `connectTimeout` as splashgroupid, and the adapters show `packageName` as the admin's name. The code works, but only because every reader keeps the real meanings in their head.

I'll rename each field after its JSON key: `rollingGroupId`, `splashGroupId`, `mainPageTime`, `userId`, `systemTime`, `retCode`, `mrpReportUrl`, `commentPageSize`, `detailCommentPageSize`, `signUrl`, `taskUrl`, `eventUrl` and `officialAvatarUrl`. The field read from an empty key is called `packageName`, but the adapters use it as the admin's display name, so `officialNickname` fits better. `shareHost` is also read from an empty key, and I'll call it `newBaseUrl`. I can't confirm what that key actually holds, so that name is my best guess. I'll keep the declared types as they are, including `systemTime` staying a long while it is filled with `getInt`. Types, static-versus-instance placement and the key strings all stay untouched, so this remains a pure rename. I'll also leave `mainHost`, `imageHost`, `reportHost`, `cacheDir` and `maxRetry` alone this time.

Every use has to move with its field. That means `getXwReportUrl` in ApiConfig, the splash, rolling and main-page URL builders in ApiRequests, NewsFeedAdapter, CommentAdapter and ReplySelectListener2. The comments in those files that mention `packageName` and `versionName` need the same update. The start-day calculation in the parser should read `systemTime`. Because these are public fields, anything I miss fails to compile, so the compiler should catch stragglers. The ones that won't be caught are fields reused across classes with no compile error, and I'll grep the rest of the project for the old names to be sure.

ResponseParserTest already checks the group ids and page sizes. I'll point those assertions at the new names and keep the expected values, 1, 1, 10 and 3, exactly as they are. The test should still show that each JSON key ends up in its matching field after parsing.